The scroller picker's listener uses meaningless names: an interface called b_2 with callbacks a and b. That makes the pickers hard to read and easy to misuse. The listener type and its two callbacks should have descriptive names saying when each one fires.

PayTypePicker registers an anonymous ScrollerNumberPicker.b_2 on its picker. Its a(id, text) callback updates type and selectIndex, but only when the text is non-empty, so the last non-empty choice is kept. Its b(id, text) callback is left empty. Nothing in those names says which one runs when scrolling settles and which runs during the scroll. Going by how a is used, I take it to be the end-of-selection hook and b the in-progress one. So the interface becomes OnSelectListener, a becomes endSelect, and b becomes selecting.

This is a pure rename. The behaviour, including skipping empty text, stays exactly as it is. I'll do the rename in ScrollerNumberPicker itself and at every implementer, such as the day, start-time and end-time listeners in CargoDatePicker. Any other callers still need a check so the build compiles. A test should pin down that endSelect with non-empty text updates the selection and that empty text leaves it unchanged.